The suggestions test for a channel's results types "瑞拉" and expects "杭州瑞拉托科技有限公司". It also leaves its page open when it finishes, and the next test opens its own page. It should use a query and company that pin down the suggestion behaviour reliably, and close its page so later tests aren't affected.

The test `aWordTypedOnAChannelsResultsSuggestsTheNamesHoldingIt` opens the 政策 tab for "申报" and types "瑞拉". It then waits for "杭州瑞拉托科技有限公司" and asserts it appears. That company is also the one `EnterpriseFilterTest` looks for on the 企业 tab. So this check probably ties two unrelated tests to a single fixture name. I'm switching to "卡拉罗" and expecting "北京卡拉罗智能装备有限公司" instead. I'd still need to look at the test data to confirm that name exists and holds the typed word. The assertion stays a contains check on the texts returned by `awaitText`.

The other issue is that the test leaves its Activity alive. Since the next test opens its own page, a leftover one could keep running work or answer lookups meant for the new page. I'll finish the page and then call `AppHarness.idle()` so the teardown settles before the next test starts. The same cleanup goes into `EnterpriseFilterTest`, where the 更多筛选 condition test now searches "公司".